Two tests in RmCustomRemoteTest delete the first key of a custom remote the same way. Each one opens the more menu to enter edit mode, waits, taps the first grid cell's delete badge and confirms the dialog. This sequence is copied verbatim into both tests. When the edit-mode or delete flow changes, both copies have to be kept in sync by hand, and a reader has to check that they are really the same. The tests should share that sequence so the duplication goes away. Test behaviour must not change.

Today both the save-after-delete test and the delete-then-rename test run the same five statements on an RmCustomActivity and its module_gridview GridView. They call onMoreMenuItemClick(1), then settle(300) and pause(). Next they look up the view whose id is "btn_delete" inside grid.getChildAt(0), using getIdentifier, and performClick it. Last, they tapInDialog with the str_common_sure string. The only inputs are the activity and the grid, so the steps lift out cleanly into one private static helper that takes those two. I'll name it after what it does, deleteFirstKeyInEditMode, and give it a short comment.

I thought about folding the steps that follow into the helper as well, but they differ between the tests. One goes straight on to tapping the save text and settle(1500). The other does settle(300), pause() and then clicks the first grid item. A helper that covered those would need parameters or would hide steps that belong to each scenario. So the helper stops right after the dialog is confirmed, and each test keeps its own next step. The grid lookup also stays in each test, because the second test reuses grid afterwards. Passing grid in keeps the same view reference in use.

This is a pure refactor, so the order of the calls must stay exactly the same, including the settle and pause timing. A change there could shift how the dialog or edit mode settles under Robolectric. The existing assertions are the check. The first test expects one remaining "Light" button locally and one button in the cloud. The second test's later assertions on the kept delete and rename should also still pass unchanged.